Every test class that uses the two loopback JacORB ORBs repeats the same pair of static setup and teardown methods just to create the ORBs and shut them down. The ORB pair should manage its own lifecycle, so that each test only declares a field and no test can forget the teardown.

Right now Orbs implements AutoCloseable. FaultToleranceTest, like the other suites, keeps a mutable static Orbs field that a @BeforeAll method fills and an @AfterAll method closes. If a new test class copies the field but skips the teardown, its ORBs are never shut down and their threads leak. I want Orbs to become a JUnit extension that implements AfterAllCallback. Its afterAll would shut down the client and then the server, which is exactly what close does now. Each test class would then hold a static final field marked @RegisterExtension, built when it is declared. I am not using a @BeforeAll callback to create the ORBs, because the fields are public final and are initialised at construction. It has to be a static field, because only then does JUnit invoke afterAll once per class.

In FaultToleranceTest the ORBs are only needed for construction and teardown, so both static methods go away along with their imports. AccessControlServiceTest keeps its @BeforeAll because it still serves a servant there. RegistryServiceTest can build its component in a static final initialiser right after orbs. The tests should still pass unchanged, and the ORBs should shut down after each class.